The beauty-camera UI classes type their coroutine scope as a project-local `CoroutineScope4` rather than the standard kotlinx `CoroutineScope`. That stops them from working directly with ordinary coroutine scopes and standard coroutine helpers. `VipTagListItem`'s scope field and constructor parameter should take the standard kotlinx scope, matching the other beauty panel classes that are being moved over the same way.

Right now `VipTagListItem`, the tag list item that badges VIP tags, holds a field named `dimens` typed as `CoroutineScope4`, and its constructor takes a parameter of that type. The name `dimens` is unclear, but the type says it is the scope the item hands to coroutine work. The sibling classes `BeautyCaptureAction`, `BeautyInitTask`, `FilterItemContent` and `ItemListBuilder` are all switching their scope fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`. Some of them are also switching `Continuation2` to `Continuation` and `UnitValue` to `Unit`. If this class keeps the old type, whoever builds it and passes the shared scope along would hit a type mismatch.

The fix here is small. I import `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. I leave the field named `dimens` so that callers reading it don't change at the same time. An adapter or cast around `CoroutineScope4` would only keep the odd type alive. Anything that constructs `VipTagListItem` or reads `dimens` probably needs to pass a real `CoroutineScope` now, and I still need to check those call sites. The main check is that everything compiles. A test could build the item with a test scope and confirm that the launched work runs in that scope.